On the SMS-code registration screen, the next button becomes clickable again as soon as the countdown updates, before the server has answered. Also, when the server returns an unrecognised error code, nothing happens and the user gets no feedback. The button should stay disabled until a real result or error arrives, and every failure should produce an error.

In handleMessage, nextBtn is re-enabled for every message except DIALOG_SHOW. The countdown ticks also pass through this handler as MSG_SET_GRAY and MSG_SET_BLACK, probably to change the colour of the resend text. So the first tick undoes the disableView done on click, and the user can submit again while the request is still pending. I am excluding those two message types from the re-enable check. I am not moving enableView into each case, because the intent is clearly "any outcome re-enables". Keeping one guard with an explicit exclusion list is the smaller edit.

The second problem is in the response parsing. It maps known errMsg values such as "3" to specific messages, but if errMsg matches none of them, no message is sent at all. The button then stays disabled and no dialog explains why. Adding a final else that sends ERROR_MSG closes that gap and matches how the outer else already handles failures.

A test should check two things. First, that nextBtn stays disabled across countdown ticks. Second, that an unknown errMsg re-enables the button and shows the generic error.